The saved-cards screen in the account area does not show what it should. Above the list, the text meant for the confirmation after setting a default card appears instead of the screen's usual description. Each card row should show its card type as it comes from the server (for example "Visa"), and only the default card should carry the default mark. After "Set as default" on another card, the mark should move to that card without leaving the screen, so users can tell which card will be charged.

Today `CardsJobsTest` opens the cards screen, waits for both masks and takes a screenshot. After "Set as default" on the second card it only checks the server side: `/customer/cards-list` must report a `default_card_id` equal to the second card's id. Nothing checks the screen itself. That is how a wrong header text, a missing card type label or a stale default mark can go unnoticed. The regex also expects a lowercase `"visa"` card_type. I want the card type to reach the screen as the server sends it, so I am changing the expectation to `"Visa"`. Whatever feeds that stub probably needs the same change.

The fix itself lies in the list screen's header text and in the row binding. Those other files still need a look to confirm which string is bound above the list and how the `card_fav_iv` visibility is set. In the test, `menuOf` already walks up from the mask's text view until it finds a parent holding `card_more_btn`. I am pulling that walk out into `rowOf` so it can be reused. `isMarkedDefault` then checks `card_fav_iv.isShown()` on that row. `isShown` also takes ancestor visibility into account, which is what a user sees, and that is better than reading the view's own visibility.

The test should pin down four things. `cardListDescription` is visible and `cardListSetCardDefaultInfo` is not. "Visa" appears on screen. Exactly the first card is marked before the change. After setting the second card as default, the mark moves to it and leaves the first. The list refresh after the request is probably asynchronous, and rows may be rebound or recycled, so the mark check after the tap goes through `until` and looks each row up again by mask, rather than asserting once or holding on to old views.